The guest course-detail tests cover the trailer button and the closed-enrollment state, but nothing checks what happens when a guest who is not logged in taps join on a course page. A guest reaches course details from the discovery page, which opens CourseInfoActivity. Tapping join there should tell them to log in first, and confirming should take them to the login screen and close the detail page. That flow is easy to break without anyone noticing, so it needs a test that pins it down and a class comment that explains the entry path.

The existing tests in CourseInfo_NoLoginActivityTest build the detail activity from an intent carrying course extras and check the enroll button in R.id.button1. One case confirms that a closed session shows "报名已结束" and is not clickable. No test exercises an open session. There, a guest's tap on join should raise a dialog asking them to log in. Because a guest arrives through FindCourseActivity, which opens CourseInfoActivity, I'll start from CourseInfoActivity with the extras it expects: courseId, sessionId, courseName, coverUrl, videoUrl and type. I'll use c2/s2 for a session that probably is still open on the test server. That needs checking against the fixture data.

The bottom bar holding the button appears only after the course data loads from the test server. So I'll idle the main looper until R.id.buttomlayout is visible, with a 10-second cap so a broken server doesn't hang the suite. Then I'll click button1 and take the latest AlertDialog through ShadowAlertDialog. Its message should be exactly "您还未登录，请到登录界面登录". After pressing the positive button and idling again, the next started activity should be LoginActiviy. I keep that class name as the project spells it. The detail activity should also be finishing, so that back from login doesn't return to a stale page. The test should pin down three things: the message text, the login target, and the finish.

I'll also widen the class Javadoc so it records the entry path and the login prompt. No production code needs to change for this. It only locks in current behaviour. If the test fails, that points to a real regression in how the guest join is handled.